SyncTableSchemaImpl identifies its features and their opposites by bare integers such as 2, 3, 4 and 9. Some of the comments beside them name features that no longer exist under those names, such as SYNC_TABLE_PARAM__PARENT or ROOT_DIMENSION__OWNING_SCHEMA, while the model now calls them owner and owner schema. Whenever the model changes, these numbers can silently point at the wrong feature. That breaks the containment links between a schema and its parameters, root dimension and successive dimensions, and it breaks reflective access. Feature IDs in this class should always agree with the current model.

Right now SyncTableSchemaImpl hard-codes feature IDs everywhere it talks to EMF. It uses 2 for parameters, 3 for the root dimension and 4 for successive dimensions. It passes 2, 9 and 1 as the inverse IDs on SyncTableParam, RootDimension and AbstractDimension. The comments next to these numbers are the only hint of what they mean, and several are already stale. The parameter list's inverse is labelled SYNC_TABLE_PARAM__PARENT, but the param side now has getOwner and basicSetOwner. The root dimension inverse is labelled ROOT_DIMENSION__OWNING_SCHEMA, but RootDimensionImpl exposes getOwnerSchema. The successive-dimension inverse says ABSTRACT_DIMENSION__OWNING_SCHEMA, yet the owner features on AbstractDimension have been reworked. I can't tell from the numbers alone whether each one still matches, and that uncertainty is the problem.

These IDs are not cosmetic. The inverse ID given to EObjectContainmentWithInverseEList, and to eInverseAdd or eInverseRemove on the root dimension, decides which feature on the other object EMF updates. If 9 no longer means the owner schema, setting a root dimension would set the wrong container feature, and getOwnerSchema would return null because eContainerFeatureID would not match. Any mismatch in the switch cases of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove would send calls to the wrong branch or to super. Nothing reports any of this at compile time.

The fix is to refer to the constants in SyncModelPackage everywhere: SYNC_TABLE_SCHEMA__PARAMETERS, SYNC_TABLE_SCHEMA__ROOT_DIMENSION, SYNC_TABLE_SCHEMA__SUCCESSIVE_DIMENSIONS, SYNC_TABLE_PARAM__OWNER, ROOT_DIMENSION__OWNER_SCHEMA and ABSTRACT_DIMENSION__OWNER. I could recompute the numbers and update the comments, but that only repeats the problem the next time the model moves. Named constants make a renamed or removed feature fail to compile. The switch labels still need compile-time constants, and the package interface's int fields are static final, so they work as case labels. I still need to check that SyncModelPackage is imported or in the same package.

The neighbouring classes have to move the same way, or the two ends of each relationship could disagree. RootDimensionImpl, SyncTableParamImpl and AbstractDimensionImpl each carry their own literals for owner, owner-schema, owner-group and qualifier. Their eInverseAdd calls back into the schema or group also use literals, for example 3 for the schema's root dimension and 2 for its parameters. Those all get the matching constants, and any other Impl classes in the model probably need the same treatment. After that I still need to confirm that ABSTRACT_DIMENSION__OWNER really is the opposite of the successive-dimensions list, separate from ABSTRACT_DIMENSION__OWNER_GROUP.

One edge case is the expression EOPPOSITE_FEATURE_BASE minus the root dimension feature ID in eInverseAdd. It must keep subtracting the schema's own feature ID, not the dimension's. Another is that any feature not handled here falls through to TypedSyncTableImpl. If the package constants have shifted relative to the superclass's features, the superclass also needs checking.

Tests should pin down the behaviour, not the numbers. Setting a root dimension on a schema should make getOwnerSchema return that schema. Replacing it should clear the old dimension's container. Adding a parameter should make its getOwner return the schema, and adding a successive dimension should set its container to the schema. Reflective eGet, eSet, eUnset and eIsSet, called with the EStructuralFeatures from the package, should behave like the typed accessors. A notification listener should see the expected feature ID when the root dimension changes.